In the photo editor activity, the field that holds the download progress handler is named `touchListener`. That name suggests it handles touch events, which misleads anyone reading the code. The field should be renamed to say what it actually does: receive download progress. No behavior should change.

The activity declares `public ScrollHandler touchListener` and assigns it an `EditPhotoProgressListener(this)` during setup, next to the filter adapter and media player initialization. Its only caller that I know of is `EditPhotoDownloadListener.onProgress`, which forwards the progress value to `activity.touchListener.onPageChanged(progress)` without switching threads. So the object is a progress sink, and "touch" is simply the wrong word. The declared type stays `ScrollHandler` and the wiring stays the same. Only the name is off.

I'll rename the field to `progressListener` at its declaration and at the assignment. I'll also update the reference in the download listener in the same change, since the field is public and accessed from there. I need to search the project for any other uses of `touchListener` on this activity, including reflection or XML bindings, which probably don't exist. Changing the field's type to match its contents is a separate job. This is a pure rename, so there is no new behavior to test. A successful build, plus progress still reaching `onPageChanged`, is enough.